InteractionLoggingProvider2 claims to be a RequestService, but that interface belongs to the chapter-skip undo request maker, so the provider's request building and running don't fit. It also reads the wrong field when attaching screen data. The provider should compile and attach the screen's logging data.

Right now InteractionLoggingProvider2 implements RequestService. That name already describes the chapter-skip undo request maker, so the provider's own operations do not line up with it. Those operations are creating a request for an Identity, running it asynchronously on an Executor, and running it with a ResponseHandler and a ResultListener. I don't want to widen RequestService to cover both roles, because that would mix two unrelated callers. Instead I'll give the provider its own interface with exactly those three methods.

The screen step applies only when config.shouldAttachScreen() holds and screen is non-null. In that case it currently passes screen.screenData into request.setScreenData. The screen object's data is probably held in loggingData, so I'll read that, and since setScreenData accepts any Object, the field's type needs no check.

Other pieces have to exist for this to compile:
- ApiRequest needs a tracker and setScreenData, and must extend ServiceRequest.
- RequestFactory.create needs to take an Identity.
- The RequestSetup and RequestExecutors helpers need to exist.
- FailureCallback needs a constructor taking a target and a kind, and SuccessCallback needs one taking an owner, a listener and a kind.

A test should pin two cases. When the flag is set and a screen is present, loggingData is what reaches setScreenData. When the flag is false or the screen is null, nothing is attached.